The single-image media selection fragment imports the picture library's toast utility under the unclear alias x11. This makes the permission-denied path hard to read. The call should use the utility's real class name, matching the cleanup under way in the sibling media fragment, with no change in behaviour.

In SelectMediaFileAdapterCallbackFragment, ToastUtils from com.luck.picture.lib.utils is imported as x11. Its one visible use is the permission-denied branch. When shouldShowRequestPermissionRationale is false after a denial, the code shows the "您还没有开启媒体权限，请去设置中开启" toast and then builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS. The alias hides what that call is. The deprecated SelectMediaFIleCallbackFragment is getting the same treatment, with aliases like ix0, rx0 and wi3 swapped for PictureSelector, SelectMimeType and Luban. So I'm following that pattern.

I'll drop the alias and import ToastUtils directly, not add a local wrapper or a differently named alias. It's the same class, so this is purely a rename. The toast text, the intent flags and the settings action stay exactly as they are. I still need to check that no other x11 reference remains in this file, because any leftover would fail to compile. Beyond compiling, there is nothing new for a test to pin down. A test could still confirm that the denied-permission path shows the toast and opens the app details page.